The journal search response parser builds its list of journals and each journal's author list with a declared type that probably no longer matches what the journal model fields accept, so the search code fails to build. It should compile again and parse results exactly as before.

The search callback parses the response by hand. It parses pageNo into modelArrOfJournal.pageNo and collects results into journalsList. For each result it fills an authors list from the "Authors" array. Both locals are declared as MutableList but constructed as ArrayList. They are then handed to the model, journalsList into arrOfJournal and authors probably into a journal field. The model classes are probably being reworked alongside this, and their list fields now seem to expect a concrete ArrayList. Kotlin will not pass a MutableList where an ArrayList is required without a cast.

I could widen the model fields to List. That would ripple through every caller that reads them. I could also cast at the point of assignment, but that is noisy and unchecked. Declaring both locals as ArrayList fixes it with the least change. The runtime object was always an ArrayList, so behaviour does not change. The existing paths stay as they are: an absent "results" key, a non-array "results", and the non-null assertions on "Authors" and "Journal". I still need to confirm which model field receives authors. A test should parse a representative response and check that the page number, journal count and author lists come out unchanged.